The online store ("loja") recharge screen has no way to send a player's recharge to the game server. The app needs to submit an online recharge and get back the payment address. When the payment is not done over http, the app also needs the name of the app to pay with, so players can finish the deposit.

ApiService declares every call to the game server. The recharge area already has getConfigRechargeBonus, which reads the bonus config from game99-pay-app. Nothing posts a recharge, so the store flow can show options but cannot create a payment. I'm adding a suspend declaration next to getConfigRechargeBonus. It takes the store's request type from recharge2 and returns BaseResponse2<String?>, like the other wrapped calls such as getReferralRegistered. The data field carries the payment address and otherData carries the app name. A dedicated response class would duplicate that wrapper for a single string, so I'm not writing one.

RemoteDataSource has to implement the call as a JSON POST to game99-pay-app/submitOnlineRecharge with the request as the body. Any other implementers or fakes of ApiService probably need the new method too. A test should pin down the method, the path, the JSON body, and that a null data field parses without failing.